The add/edit address form must not mark the nickname as optional the way it marks the apartment. The address list only shows profiles that have a nickname, so an "optional" hint there is misleading. Nothing currently checks this, so it could quietly regress.

Both the apartment and nickname fields seem to contain an `optional_label` child. Whether that label is hidden for the nickname today still needs a look in the layout or binding code. The `AddEditAddressTest` flow is the natural place to pin it down. It is the point where the adjust-pin button has appeared and the address has been filled in, just before the apartment and nickname are typed.

I'll write a small local helper. It finds `optional_label` within each input's view and reads `isShown` rather than `visibility`, because `isShown` also accounts for hidden ancestors. Comparing the list (true, false) for apartment and nickname in one assertion makes a failure show both states at once. The test should also carry a comment on why the nickname differs, so nobody "fixes" the missing label later. If the nickname label turns out to be visible now, I'll hide it in the layout too.